Code that reads a project's time tracking settings is inconsistent today. Some places call a top-level function with the project as an argument, while others call an extension function on the project. We want one idiomatic way to get them: a plain property on the project. That makes call sites uniform and easier to read, and removes the older accessor forms.

In this plugin, getTimeTrackingSettingsForProject wraps the project entity in XdProject. It then passes that to the free function getTimeTrackingSettings and returns the result's entity cast to TransientEntity. Across the time tracking listeners and the add-work-item command, the same lookup is written two ways: as current.project.getTimeTrackingSettings() and as getTimeTrackingSettings(xdIssue.project). I'm replacing both with an extension property, timeTrackingSettings, on XdProject in the persistence package. The property reads naturally, much like hasSpentTime and enabled already do on the settings. The lookup itself should behave the same, so the entity cast here keeps working.

Every importer of getTimeTrackingSettings has to switch its import and its calls, and those call sites are spread over several listeners and the command executor. The command executor also moves canCreateWorkItem to receiver form and uses XdIssueWorkItem.new instead of new__2. Those renames have to exist in the persistence code, which I still need to check. For testing, I'd pin down that this plugin returns the same settings entity as before for a project. I'd also confirm that spent-time and estimate listeners still react as expected when tracking is enabled or disabled.